The order list screen, along with the other fragment-based screens, is written against support-library names that are unclear and do not match the library's public API. Examples are a base class `x`, a manager `ab`, a transaction `aq`, and methods like `i()`, `a()` and `b()`. The code is hard to read and cannot be built or maintained against the standard support library. It should use the library's documented fragment, pager-adapter and page-listener API. The tabs, pager, indicator and fragment hiding should behave exactly as they do today.

Right now `MyOrderActivity` extends `x`. It holds its fragment manager as an `ab` obtained from `i()`. Its pager adapter extends `ak` and returns `u_2` from `a(int)`, with the count coming from `b()`. The page listener implements `ViewPager.f` with two overloads named `a` and one `b`. None of these names say what they are, and they don't line up with anything in the public support library. Anyone reading the code has to guess from context: that `a(int, float, int)` is the scroll callback, that `a(int)` is selection, that `ft.b(fragment)` hides a fragment. It also means the project can't be built against the regular published library.

The fix is a straight rename to the documented API with no behavioural change. The base class becomes `FragmentActivity`, `ab` becomes `FragmentManager` from `getSupportFragmentManager()`, and `aq` becomes `FragmentTransaction`, with `b` mapped to `hide`. The adapter extends `FragmentPagerAdapter` and overrides `getItem` and `getCount`. The listener implements `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`.

The two `a` overloads are told apart by their parameter lists. The three-argument one is the scroll callback, and the single-int one is selection. The existing comment on `onPageSelected` confirms this reading.

I'm deliberately not cleaning up behaviour in the same pass, even where the code suggests it. `removeFragments` hides rather than removes, so it maps to `hide`, not `remove`. `onPageSelected` begins a transaction and throws it away, and it keeps doing exactly that as `beginTransaction()`. Folding fixes into a rename would make it much harder to confirm that nothing moved. Any real change there belongs in a separate step.

The adapter needs care around its edges. `getItem` must still return null for a null or empty list rather than indexing into it. `getCount` must still report 0 when the list is null, so the pager shows no pages until setup runs. `pager` can stay null until login or `UserInfoTask` finishes, and none of that flow is touched. One thing needs a look: `getItem` now returns `Fragment` and `hide` takes a `Fragment`. So `MyOrderFragment` probably also has to extend the named `Fragment` type for this to compile.

The same rename has to happen everywhere the old names appear, or the pieces won't fit together. `ItemListActivity` and `MainFragmentActivity` get the same activity, manager and transaction treatment, with `a`, `c` and `h` mapping to `add`, `show` and `commit`. `HairWorksFragment` moves to `Fragment` and `SwipeRefreshLayout.OnRefreshListener`. It also moves to `LinearLayoutManager` with its named item-animator and scroll-listener calls. The remaining fragments and listeners still need checking so no short names are left.

For tests, the first bar is that the project compiles against the standard support library. Beyond that, I want to pin down a few things:
- the order screen still builds four pages when config is present;
- `getCount` returns 0 and `getItem` returns null for a null or empty list;
- selecting a page still drives the indicator to the matching tab;
- hiding on transactions leaves only the intended fragment visible;
- on the main and item-list screens, switching tabs back and forth keeps each fragment's instance and state rather than re-adding it.